In CPlayerEx, a couple of methods store a result in a local variable only to return it on the next line, namely the local-address URL rewrite and the YUV420-to-JPEG snapshot call. This adds noise that linters flag. Those methods should return the value directly, with unchanged behaviour.

The URL helper calls url.replace(old, "127.0.0.1") and assigns the result to new_url. It does nothing else with it before returning it. The snapshot method clones the buffers into cur_buffer0, cur_buffer1 and cur_buffer2, calls onvif_c2s.c2d_yuv420_to_jpgfile_fun, keeps the int in res, and returns res. In both cases the temporary variable is never read again, never logged and never checked. It is a redundant local variable. Inlining it into the return statement makes the code clearer without changing meaning. I keep the "local address" comment on the return line because it still explains why the loopback host is used.

The evaluation order stays the same. The buffer cloning happens before the native call, and the replace happens after the search for old. Return values and exceptions behave as before, so no callers need to change. This is a pure refactor. Existing tests for the URL rewrite and snapshot return codes, if there are any, should still pass without edits.